The survey screens, Survey6Fragment among them, each build their next-button label by calling getString on the app's resources inside the fragment. This ties every screen to the resource class. The label lookup should go through one shared app-core path instead, with the same button text and the same timing.

Right now Survey6Fragment keeps a lazy title backed by buildTitle, which calls getString(R.string.next). It is lazy because getString needs an attached context. The com.engbright.R import exists only for that call. The other survey fragments repeat the same pattern, some with an inline lambda and some with a named function. I'd rather not keep copying that. I'll drop buildTitle and the R import, and hand lazy an ActionInvoker2 built with this screen's index, 6, and the fragment. It has to be cast to () -> String, so the unchecked cast gets suppressed.

Laziness stays the same, because lazy still invokes only on the first read of title.value. The invoker itself is constructed at field init, though, before attach. I need to check that its constructor doesn't touch the context, and that it really is a Function0 returning a String. Otherwise the cast fails at field init if it is not a Function0, or reading the label fails on first read if it does not return a String. Sibling survey fragments 1 to 9 need the same edit, each with its own index. A test should check that the label after attach matches the current next text.